The move-files action still catches an IOException from the sort step and turns it into a "could not move files" error. The sort task now records I/O failures per file itself, so that handling is stale and should go, leaving recognition to follow the sort.

Right now MoveFilesTask.execute builds a RecFileSortTask over a FallbackRecoDataFetcher. It forwards progress through fireProgress, sets the files from owner.parent.collectFiles(fetcher) and runs it. All of that sits inside a try block that catches IOException and rethrows it as a DataException with the klausrecorecoview.er.could.not.move.files message. Since RecFileSortTask now deals with I/O problems file by file and logs them, that catch no longer matches what the task does. If execute has stopped declaring IOException, Java rejects the catch of a checked exception that cannot be thrown, so it has to go either way.

I drop the try/catch rather than keep a wrapper for a case that no longer exists. execute already declares DataException, so anything else the collection or sort still throws, such as the DetailedException for a too-new format, propagates as before. I'll update the comments so they stop claiming an IOException blocks recognition. startRecognition still runs only after task.execute returns normally. A failure on one file probably no longer stops the whole run, so a test should check that the other files are still sorted and recognition starts. The localized message key may now be unused and still needs a look.